The network reachability checks compare the active network's type against the bare numbers 0 and 1. A doc comment has to explain that these mean mobile and Wi‑Fi. This is hard to read and easy to get wrong. The checks should say which network type they mean directly in the code, with no change in behaviour.

Right now isReachableViaWWAN tests getInfo(context).getType()==0 and isReachableViaWiFi tests getType()==1. The first sentence of the Javadoc is there only to decode those numbers. The same class already uses ConnectivityManager.TYPE_MOBILE in getMobileInfo, so using the named constants in both comparisons is the obvious and consistent fix. The values are the same ones the comment documents, so results do not change. Once the numbers are gone, the sentence explaining them is redundant. I'll keep only the note that the active network is fetched again for each check, since that is still true: getInfo is called more than once per expression.

I'm leaving the ternary and the repeated getActiveNetworkInfo calls as they are. Restructuring them would change behaviour and is outside this cleanup. Related magic numbers elsewhere are worth replacing in the same pass, namely the month indices in the date picker and the screen-size value in the tablet check. A test, if any, should pin down that a mobile active network reports WWAN reachability and a Wi‑Fi one reports WiFi reachability, exactly as before.